The subscriptions screen in VpnScreens builds its pull-to-refresh body through a content factory whose name and expected argument types no longer match what is being passed. The sources list, split into built-in and other, has to reach that body as concrete mutable lists, and the callbacks and remembered state need their expected types. Until this is fixed, the screen body cannot be built.

Right now the screen splits `sources` with plain `filter` into `builtInSources` (where `community` is true) and `otherSources`. Both parts keep the list order. It then passes them, together with the callbacks and the remembered state, to `SubscriptionsContent` inside `rememberLambda`. The body-building class it should call is `PullRefreshContent`, and its parameter types differ from what is being handed over. It probably wants `ArrayList` for the two source lists, untyped function types for `onPaste`, `onSourceClick` and `onToggle`, and the `V.X_2` and `V.Z0_2` holder types for `showAddDialog`, `openedSource` and `scrolled`.

My plan is to switch the split to `filterTo(ArrayList())`. That keeps the order and the split exactly as before, but gives the concrete list type. I'll cast the callbacks and state holders where they are passed in. The casts are unchecked, so I still need to confirm that the values created earlier really are those types, or they will fail at runtime. A test should check that built-in and other sources stay in list order and on the correct side, and that a refresh with an empty source list still renders.